Closing the map screen does not fully let go of it. Once the activity is destroyed, compass readings still change the shared heading in ParkApplication.locData, location fixes still reach the dead screen, and its periodic location check keeps running. Separately, running a second search adds its results on top of the first instead of replacing them, so stale markers pile up on the map. A closed map screen should stop reacting to sensors, fixes and its own polling, and each new search should show only its own results.

Today onDestroy in MapActivity only destroys mMapView and mSearch before calling super. The compass listener is an anonymous SensorEventListener that setSensorEnable registers with the SensorManager, and no reference to it is kept, so it can never be unregistered. myListener stays registered on ParkApplication.mLocation, and locationHandler keeps its pending message with what 1. As a result, a destroyed activity keeps writing locData.direction and still handles fixes, which probably clears isFirstLoc.

The search bug is an ordering mistake. The poi callback builds a new MyPoiOverlay, assigns it to searchPoiOverlay, and only then calls remove(searchPoiOverlay). That remove targets the fresh overlay, which is not on the map yet, so the previous results overlay stays. Moving the remove ahead of the reassignment takes the old overlay off before the new one goes on. On the first search the field is probably still null, and removing it should simply do nothing.

For teardown I keep the compass listener in a sensorListener field, assigned inline where it is registered, and in onDestroy I unregister it, unregister myListener from ParkApplication.mLocation, and remove message 1 from locationHandler. The handler gets a null check because I'm not sure it is always created before the screen closes. I could instead pair registration and unregistration in onPause and onResume, but the listeners are set up once rather than per resume, so releasing them in onDestroy matches how they are acquired and leaves behaviour while the screen is open unchanged. All of this stays ahead of super.onDestroy, as the existing comment describes.

The tests need to pin down both behaviours. For search, a second click on btn_sercher2 should leave four overlays, with the last one not the same object as the first results. For teardown, the test drives a controller through setup and then pause, stop and destroy. It reads the private locationHandler by reflection and checks that message 1 is pending before teardown and gone after it. After teardown it resets direction to 0 and sends ten compass events at 90. The existing compass test only moves the heading on the tenth event, so ten are needed, and the direction must stay 0. A fix afterwards must leave isFirstLoc true.